Two tests in the download manager test class each build the same starting state by hand. That state is the first lesson of course c102 downloaded and the download manager opened on that course's lessons. One test covers "下载更多" opening the download sheet. The other covers deleting the last lesson and the list then showing that there is no data. Both carry a full copy of the download, wait, launch and tap steps. I want the shared setup written once so the tests stay in step and new tests on a downloaded course are easy to add. Test behaviour must not change.

Right now `downloadMoreOpensTheSheetWithTheCoursesLessons` and `deletingTheLastLessonSaysNoDataInTheList` both do the same steps after `login(USER)`. Each calls `DownloadTest.downloadFirstLesson` for course c102 and waits until the resource for vod id "w4" has `getDownStatus() == 3`. Each then builds and sets up `DownloadManagerActivity` through Robolectric and finds the `rv_my_video` RecyclerView in `DownloadManagerFragment`. It waits for one item, taps row 0 and idles for 300. Only after that do the tests go different ways. The copies match line for line. If the wait condition or the tap target changes in one, the other can quietly fall out of step.

I'll move that shared setup into a private static helper that returns the `FragmentActivity`. Its Javadoc will say what state it leaves the manager in. Both tests keep calling `login(USER)` themselves and then ask the helper for the manager. I'm keeping the login out of the helper because it is a separate concern, and a future test might want another user. I'm also not moving this into a JUnit `@Before`. Other tests in the class, such as the playback one above that checks `getAliVodVideoInfo`, probably don't want a downloaded course with the manager already open. A per-class setup would also hide the precondition from readers of each test.

The helper has to be static and has to use only the static utilities the tests already use: `waitFor`, `fragment`, `tapRow`, `idle` and the Robolectric builder. Those probably come from `LearnTestBase` as statics, since the tests already call them without qualification. I should confirm that before making the helper static. The `list` local lives only inside the helper. Neither test uses it after the tap. The delete test reads the detail fragment's view and binding, and the download-more test clicks `downloadMore` on the binding, so handing back only the activity is enough.

No production code changes. The tests must assert exactly what they did before, so the check is that both still pass with unchanged expectations. That covers the sheet opening with the course's lessons and the list reporting no data after the last lesson is deleted.